In the withdrawal record list, a record whose creation time is missing or too short to trim leaves its date cell unset. Because list rows are recycled, that row can show another record's date. The cell should show no date instead.

In convert, WithDrawRecordAdapter replaces "T" with a space in createTime and cuts it to 19 characters for tv_date. A null createTime throws on replace, and a string shorter than 19 characters throws on substring. The catch only prints the stack trace, so tv_date keeps whatever text it had before. With a BaseQuickAdapter the holder is probably reused, which means a bad record can show the date of an earlier row. That is wrong data, not just a blank cell.

The smallest fix is to set tv_date to an empty string inside the catch, so each bind writes the field either way. I could check for null and length up front instead, but the try/catch is already there and its comment describes this behaviour, so I'll keep it and change the comment from "left unset" to "cleared." Worth testing: a null createTime and a short one, bound into a holder that already holds a date, should both end with an empty tv_date. A valid ISO string should still show "yyyy-MM-dd HH:mm:ss".